The callbacks on the sync-selection dialog listener use generic names (dismissed, result, error) that do not say which choice the user made. Readers easily misread the paths. The callbacks should be named after the user's choices: not now, cloud to local, and local to cloud.

`DialogActionListener` implements `SyncSelectionListener` through `onDismissed`, `onResult(succeeded)` and `onError`. The bodies show what each path really is. `onDismissed` hides the sign-in dialog and releases the cloud lock, so it is the "not now" choice. `onResult` reflects cloud data locally via `cloudToLocalReflectingFor` whether or not the sync succeeded, so it is the cloud-to-local outcome. `onError` hides the dialog and logs an alpha resource, and it is probably invoked when the user picks local-to-cloud, not on a failure. Its name actively misleads.

I will rename the three methods to `onNotNow`, `onCloudToLocal(succeeded)` and `onLocalToCloud` and keep the bodies unchanged. This is better than keeping the names and adding comments, because callers dispatch by name. The `SyncSelectionListener` interface, every place that invokes it, and any other implementers need the same renames. I still need to check that each caller maps the right button to the right method.

A test should pin down three things. Each dialog choice reaches the matching callback. The cloud lock is released on not-now. Local reflection happens for both values of `succeeded`.